The map code converts latitude and longitude to world pixels through two separate helper sets: the map renderer uses one, and the touch-handling map view uses another from a different package. The drag-to-pan math in the view must be the exact inverse of the renderer's projection. Two copies can drift apart, and a pan would then land somewhere other than where the map is drawn. Both places should use a single shared Web Mercator projection. The renderer should also use the tile cache's renamed style field when it builds cache keys.

The renderer projects coordinates to world pixels in three places. The first is the zoom-fitting loop, which walks from zoom 17 down while z > 2 and keeps the first zoom where the bounding span is at most 0.8 of the view rectangle in each axis. If nothing fits, zoom stays at 3. The second is the screen offset, computed as floor(anchor − world + 0.5) so tile edges land on whole pixels. The third is the route polyline, where each LatLng becomes a world point and points closer than 2 pixels on both axes to the last kept point are dropped. All three call MapKt.lonToPixelX and MapKt.latToPixelY from the geo package. TileMapView does the same forward projection through TileMath in a tiles package, then applies its own inverse Web Mercator with 256-pixel tiles to turn a dragged screen offset back into a lat/lon.

The problem is the duplication itself. The pan gesture starts from the current center in world pixels, adds the rotated drag delta, and inverts the result. That only works if the forward function it starts from is the one the renderer draws with. With two implementations in two packages, nothing keeps them aligned, and they would not share a fix. I want one owner for the projection in the nav package, with clear names for what it computes: world x from longitude and world y from latitude at a zoom.

I could keep MapKt and point TileMapView at it, but the naming and placement are unclear and it lives away from the nav code that also needs it. So I'm moving both callers to one object. From Java that means going through its INSTANCE. That is a bit noisy, but it matches how the object is exposed and needs no static shims. The renderer's arithmetic around the calls stays the same: the 0.8 factors, the +0.5 rounding and the 2-pixel thinning. Only the function behind the call changes.

The tile cache's field that names the map style is renamed from mode to style. The renderer builds the memory-cache key as style, zoom, wrapped column and row joined by slashes, both for the direct lookup and for the parent-tile fallback that shifts column and row by zoomShift. Both key builders have to change together. If one kept a different prefix, the fallback would never hit tiles stored under the main key, and zooming would show blank squares instead of scaled parents. Other readers of that field, and of TileCache's flags and tile source constants that TileMapView touches, probably need the same rename. I still need to check them across the project.

Edge cases that matter here are longitude wrap, since the cache key uses wrappedTileX and the projection must not pre-wrap differently, and the zoom-fit loop's lower bound. I must not change the z > 2 condition while swapping calls. Latitude ordering matters too: the height test subtracts worldY(max) from worldY(min) because y grows southward, and the new function must keep that orientation or every fit fails.

A test should pin worldX(0, 0) and worldY(0, 0) to 128, which matches the comment on TileMapView's inverse. It should also check that a forward projection followed by TileMapView's inverse returns the original lat/lon within a small tolerance at several zooms. It should assert that the primary and parent cache keys share the style/zoom/x/y format, and it should confirm that a span too wide for any zoom leaves the fitted zoom at 3.